When `BlockDetector` is used before `start()` has set its `handler`, the failure goes through an unclear helper, `O00oo00o.O00oOoOo`. Other classes report uninitialized properties their own inconsistent ways. Uninitialized property access should be reported one standard, recognizable way across the codebase, so failures are easy to read and diagnose.

In `BlockDetector`, two paths depend on `handler` having been set by `start()`. One cancels `checkAction`. The other, per its comment, ends in `throw null`. Both report the missing property by calling `O00oo00o.O00oOoOo("handler")`, a helper whose name says nothing about what it does. Other classes report the same situation through different helpers: `Intrinsics.throwUninitialized` in some and `Intrinsics.throwUninitializedProperty` in others. I want one call for all of them: Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard lateinit failure and whose name states its purpose.

In this file I import `kotlin.jvm.internal.Intrinsics` and change both call sites. I keep the property name "handler" and the trailing `throw null`. The sibling files get the same substitution. I should check whether `O00oo00o` still has any callers afterward. A test should call the handler-dependent methods without `start()` and assert that an exception naming "handler" is raised, rather than a bare NullPointerException.